On the VIP search results screen, when a user pulls the goods list down to refresh and the search request fails or comes back empty, the list should still show the goods it already had. We need a regression test that pulls to refresh against a failing backend and checks that the refresh finishes and the earlier goods, such as the knitted dress, remain visible.

The test opens VipSearchActivity with the word "连衣裙" and waits until the xrecyclerview has titles in tv_title. Then it swaps the handler for "v38/weipinhuiGoodsSearch" in BackendServer.PATHS for one that returns null, so the refresh gets a failing response. PATHS.put hands back the previous handler. In a finally block I either restore that handler or remove the key if there was none, so later tests still see the normal search backend. I drive the pull with real MotionEvents rather than calling a refresh method directly. That means ACTION_DOWN at y 0, MOVE to 600, UP at 600, all fed to list.onTouchEvent. This way the list's own pull-to-refresh gesture handling is exercised, which is the path a user takes.

First I assert that the private isRefreshing field flips to true, which proves the gesture actually started a refresh. Then I wait until it drops back to false, or until the list is no longer shown, so the test doesn't hang if the screen is torn down. After that I assert the list is still drawn and its titles still contain "针织连衣裙". That pins down that a failed refresh neither clears the adapter nor hides the list.